Triggering a cloud backup or restore while another backup or restore is still in progress starts a second operation that runs alongside the first. Only one cloud sync should run at a time. A new request made while one is running should just report that a sync is in progress.

Right now the manual backup path calls runBackup(authState) whenever networkStatusProvider.isOnline is true. The restore path sets _syncState to CloudSyncState.Syncing without checking it first and then calls cloudBackupRepository.restoreFromCloud. Neither checks whether a sync is already underway. Two overlapping operations can then run against the same cloud data, and whichever finishes first overwrites the state. The fix is a guard in both places. If _syncState.value is already Syncing, return CloudSyncState.Syncing and start nothing. In backup, the guard goes only in the online branch. The offline branch keeps setting the pending flag.

I am not adding a mutex. Syncing already acts as the busy marker, and the auto-backup collector already skips while a restore runs. Reusing that state keeps the rule the same everywhere. The check and the set are not atomic, so I should confirm both entry points are called from one thread or dispatcher. Tests should start a backup or restore, call the other, and assert it returns Syncing and the repository is called only once.